In WorkToDoDetailActivity's activity-result handling, the lists returned by the video picker and the file picker live in locals named list4 and list5. The numbers say nothing about what the lists hold, which makes the video and document attachment branches harder to read and review. The locals should have names that describe their contents. Behaviour must stay exactly the same. Similar meaningless names elsewhere in the project are being cleaned up in the same pass.

In the video branch, the handler first clears selectedVideo and selectedVideoPaths. It then reads the "ResultPickVideo" parcelable list into list4, loops over it, and keeps only list4.get(0) as selectedVideo. The document branch does the same with "ResultPickFILE": it reads into list5 and keeps list5.get(0) as selectedFile. The names list4 and list5 read like leftovers from a numbering scheme. Nothing in the code gives them meaning, and a reader has to trace back to the extra key to learn what each holds.

I'll rename them pickedVideos and pickedFiles. That matches the pickedVideos name already chosen for the same "ResultPickVideo" result in DaiKanKeYuanActivity, so both files read alike. Each local is scoped to its own branch, so renaming touches only the declaration, the for-each header and the get(0) call in each block. Nothing outside the method refers to them. I'm deliberately leaving the rest alone. The loops that compute an unused line string, the odd index5 and fileName2 names, and the missing null or empty check before get(0) are separate concerns. Changing them would mix behaviour changes into a pure rename.

No edge cases change. A null or empty result still behaves as it does now, since the other file guards against that and this one does not. A test only needs to show that the code compiles and that picking one video or one document still sets selectedVideo or selectedFile to the first item and updates the icon and name display as before.